LCGestureLayout no longer compiles against the reworked CellWindowGestureListener. Its size now comes through getter methods, and its callback and support flags are plain properties. The layout needs to adapt so that gestures, translate and long-click support keep working as before.

LCGestureLayout builds an anonymous CellWindowGestureListener. Today it overrides the listener's abstract `width` and `height` vals, returning the layout's own size. It also forwards its public toggles through `setGestureCallback`, `setSupportTranslate` and `setSupportLongClick`. The listener's API has changed shape: size is now asked through `getWidth()`/`getHeight()` functions, and the callback and flags are exposed as `gestureCallback`, `supportTranslate` and `supportLongClick` properties. So the old overrides and setter calls no longer match anything.

I keep the public methods of LCGestureLayout unchanged, so callers are untouched. I only retarget their bodies: they assign the properties and override the two functions. The overrides must stay computed on every call rather than cached, so the listener sees the current size after layout or rotation. A test should check this: resize the layout and confirm the listener reports the new size. It should also check that toggling translate, long-click or the callback through the layout reaches the listener. Other subclasses of CellWindowGestureListener probably need the same adjustment and still need a look.